Tapping a recommended item inside a session row does not reliably reach the session's own click callback. The row's child list should hand the tapped item to the listener the session adapter exposes, so hosting screens can react to recommend-item taps as expected.

Right now each SessionItemViewHolder, while being built, sets childAdapter.itemClickListener to a PlayVideoRunnable wrapping the holder. From its name it is unclear that this object is meant to route list clicks, and it does not look like the path to the adapter's own click callback. SessionItemAdapterClickListener is the listener that should do this job. On onItemClick it reads the adapter's clickListener, and if that is non-null it casts childAdapter.getItem(position) to RecommendListBean and calls onRecommendItemClick. I am switching that listener to take the view holder instead of the callback type, so the holder needs a way to reach its outer adapter. I'll expose the enclosing SessionItemAdapter on the holder and install the listener there. DurationItemAdapter and SearchMusicItemAdapter have the same holder-builds-listener structure, so I'm giving them the same treatment for consistency.

Behaviour to keep: the most recently created holder's listener is the one in effect, because each new holder overwrites the child adapter's listener. A null clickListener must simply do nothing. The cast assumes the child adapter holds only RecommendListBean items. A test should check that clicking position N delivers exactly the item at N to clickListener, and that nothing fails when no clickListener is set.